The splash ad image in LoadingActivity is loaded through Glide's builder, referred to by the unclear type name b.a.a.k and started with an unclear a(...) call. This makes the code hard to read and keeps it apart from the rest of the app. The wanted outcome is that the request uses Glide's named builder type and its load call, so the image-loading code reads the same everywhere.

In the splash handler, after the 5000 ms delay message is sent and the ad container is shown, the code builds a Glide request for coverImageUrl. It holds the result as b.a.a.k<Drawable> and gets it from Glide.with(activity).a(...). Nothing says what k is or that a(...) is the load step. Other screens are getting the same treatment: the Polyv danmaku fragment, the gift detail screens and the course adapter. So I'll declare the variable as RequestBuilder<Drawable> and call load(activity.coverImageUrl). Every call site then reads the same way.

I'm only renaming here, not changing behavior. That means adding an import for com.bumptech.glide.RequestBuilder. The later requestBuilder.a(...) calls that attach LoadingImageListener and target adImage stay as they are, because renaming them too would widen the change. I still need to check that load(String) on the request manager returns the same builder type the old a(String) did. To test it, the splash ad image should still load into adImage, and the listener should still fire on both success and failure.